On the bind-account screen, tapping the Google row or the email row can crash the app if the user's profile info has not been loaded yet. Taps made before the data arrives should do nothing instead of crashing.

In BindAccountActivity's onClick, the ll_google branch reads mPersonInfoBean.bindGoogle right away. The email branch calls showChangeEmailDialog(mPersonInfoBean.getEmail()) whenever checkEmailNotBind() is false and isSupportChangeEmail() is true. mPersonInfoBean is probably filled in later, from a request, so a quick tap right after the screen opens dereferences null. I'll guard each use. The Google branch returns early when the bean is null, because every path in it depends on bindGoogle. For email, I only add the null check to the change-email condition. That way LMS.startBindEmailActivity() still runs when the email is unbound, since that call doesn't use the bean.

I could disable the rows until loading finishes, but that means changing the loading flow. Guarding at the click is smaller and covers every caller. A test should tap both rows with a null bean and expect no crash and no dialog, with the bind-email launch still happening when no email is bound.